Endpoint paths such as "category/list" and other repeated literals, like the "uk" country code, are typed as raw strings in many activities. A typo silently breaks a request or a check. Callers should refer to these values in one checked, named place.

In SearchActivity, execCategoryList builds a JSONParse request with UriList.get("category/list"), and onCreate carries @TargetApi(11). The same raw path strings appear in the deal list, notifications, voucher and checkout screens: "category/list", "store/list", "city/bycountry", "subscription/fetch" and others. Nothing ties these call sites together, so a misspelled key is only found at runtime. The bare 11 is also unclear to a reader. I want named constants on UriList that each call site passes to get, so the compiler catches typos and renaming is simple. I'll use Build.VERSION_CODES.HONEYCOMB in place of the 11, which needs the Build import.

The main risk is that a constant's value differs from the literal it replaces. Then a request would quietly hit another endpoint, and "category/list" is shared by SearchActivity and DealList. The country-code checks in Checkout move to a shared constant in the same way. A test should check that each UriList constant resolves to the same URL the old literal produced, and that the category list call still sends city_id.